The test driver that follows activity starts handles only one start per step and can also open the same screen twice. That matters now that a screen may start several activities at once, such as the home following a link the splash left pending. Every start should be opened exactly once, in the order it was made, so flows like the plus-modal deep link end up on the right screen.

Right now `follow()` pops one entry from the current activity's `getNextStartedActivityForResult()` and opens it. It then pops one entry from the application's `getNextStartedActivity()` and opens that too. Robolectric records every start in both lists, newest first, and `getNext…` hands back the latest one. So when an activity starts two screens, only the newest is followed and the older one sits there until a later step. A start can also be opened twice, once through each list. With the home now able to open a link the splash left pending, a single step can produce more than one start, and their order decides which activity ends up on top.

I'll drain the activity's for-result list completely and insert each entry at the front, which restores the order the starts were made in. Only that list carries request codes, so I use it as the single source. I empty the application list and discard its contents so those duplicates never resurface. Starts with no component, such as implicit intents, are skipped as before, and `changed` is set once for each start that is opened. A test should pin down that a deep link through the launch intent lands on `MivabexPlusInformActivity`.